The agent lab task test currently creates its "user asked for a task" setup by calling the stub server directly with a canned IM reply, not by talking to the agent the way a real user does. The task should come from the user typing the request into the AI chat over a live IM connection. That way the test covers the real path from chat message to agent task, and leftover chat work does not leak into later tests.

Right now AgentTasksTest signs in with standIn.signIn() and then calls agentImReply with the user id and a conversation id "agent_${me.userId}". That skips the chat screen, the IM connection and the agent wake-up entirely. The test then selects the "active" tasks tab and waits for two tasks. The sign-in-with-IM steps, opening the chat and sending a message already exist as private code inside AiChatSessionsTest. I'm lifting them into internal helpers in the aiChat test package: signInWithIm as a StandInRule extension, openAiChat taking a ViewModelStore, and say. AgentProfileJobsTest needs the same, so the helpers are shared and not copied.

In this test I sign in with signInWithIm, open the chat against a ViewModelStore the test owns, and say "每天帮我看看跑鞋的价格". say only returns once a reply that isn't streaming shows up, so by the time the lab view model loads tasks, the agent has handled the request. The catch is that the chat starts work on the main looper, which can spill into the next test. So I add an @After that clears the store and then runs settleIm(1_500) { false } inside runCatching, the same way AiChatSessionsTest already does. I expect that settleIm call to fail when it times out, and that is fine. The existing check, that the active tab ends up with exactly two tasks, should still hold when the request comes through the real chat.